Several UI test classes each carry their own identical routine for starting the main activity and logging in as the demo user, plus their own teardown that pauses, stops and destroys the activity controller. The copies are word for word the same, so any change to the login flow or to how the activity is started has to be made in every file, and they can drift apart. I want one shared way for a test to get a freshly started, logged-in activity. Each test class should keep only its own scenario and any teardown that really belongs to it.

Today each of these test classes holds an `ActivityController<MainActivity>` field and a private `startLoggedIn()`. That method resets the stub backend, builds and sets up `MainActivity` through Robolectric, idles, navigates to the login fragment, types "demo" and "demo1234", clicks login, and then waits until the destination is the calculator fragment and the settings storage holds an API key. The `@After` method then runs `controller.pause().stop().destroy()` and idles. In this class the teardown first also waits for every work item under the unique name "receiptSender" to reach a finished state. The same block is copied into `ReceiptListFragmentTest`, `BillSelectorFragmentTest`, `BillListSimpleFragmentTest`, `ReceiptUtilTest` and probably other test classes too.

I plan to move the start-and-login sequence into `TestApp`, which the tests already use for `idle`, `click`, `type`, `waitFor` and `backend`. It returns the activity, so each test writes `activity = TestApp.startLoggedIn()`. A base test class would also work, but these classes run under `AppTestRunner` and call static helpers everywhere, so a static helper fits better. Once the controller is no longer a field, the per-class destroy step has no controller to act on. The shared side then has to remember the controller and destroy it after each test, probably from `AppTestRunner` or some reset hook. I still need to check that hook and make sure it runs after the class's own `@After`.

The WorkManager wait stays in this class and in `ReceiptListFragmentTest`, because they queue receipt sending. I am adding a short comment saying why it is there. `ReceiptUtilTest` loses its copy of that wait in the same change, which I should double-check is harmless for its printing test. Classes that had no work to drain, such as `BillSelectorFragmentTest` and `BillListSimpleFragmentTest`, drop `@After` entirely. The unused Robolectric and `ActivityController` imports go from every file.

The existing tests should pass unchanged in behaviour. The key check is that running them together in one process still passes. That shows the activity from one test is torn down before the next test resets the backend and logs in again, and that no receipt work leaks across tests.